In the ticket calendar, day cells sometimes show stale content after scrolling between months. Blank cells can keep a day number from another cell, ticket counts linger on days that have none, and text colours or selection highlights carry over to the wrong day. Every cell should show only its own day's state, however often the views are reused.

DayViewHolder.bindViewHolder already resets the enabled state of itemView, dayOfMonthView and ticketInfoView right after the day-number check, because holders are recycled. Nothing else is reset, though. For a blank cell with a non-positive key, the day number is never written, so the TextView keeps whatever a previous bind left there. ticketInfoView keeps its old text and selected flag. Any text colour set later in the method for a particular ticket state also sticks. Only the enabled flags are handled.

I'll extend the reset block. Blank keys get an empty day label. The ticket text and its selected flag get cleared. itemView's selected state is worked out each time from whether selectedDayTickets contains the data, and it is false when data is null. To restore colours, I capture each TextView's original ColorStateList in the constructor with getTextColors and reapply it on every bind. I prefer that to hardcoding a colour resource because it keeps whatever state-based colours the layout defines, such as a disabled tint. The rest of the method still needs a check that every state it sets is covered by this reset. A test should scroll or rebind one holder from a ticketed or selected day to a blank cell, then to an empty day. It should assert empty text, default colours and no selection each time.